The edit-case screen's click listener no longer matches the reworked view model and form-state classes. It still reaches into old fields and short accessor calls: the form field, the title value, the error flag and message, and the state live data. It also uses a blank-string helper and a loader constructor that the code has moved away from. The listener needs to read and write the same state through the current API, so the edit screen builds and behaves as before. A blank title should still show the required-field message and stop. A valid title should clear the error and start the submission. Done should still complete the screen.

For the submit action, the listener reads the details field from the view model's form and pulls the title. Null, empty or whitespace-only text counts as blank. On a blank title it sets the field's flag to false, sets the required-field message from `R.string.case_create_details_require_message`, and stops without submitting. Otherwise it sets the flag to true, clears the message, moves the state to SUBMITTING, and launches an `EditCaseLoader` on the view model scope with `defaultDispatcher`. The other action only sets the state to COMPLETE.

The problem is that most accesses go through names the reworked classes no longer offer in that form. The form was a public `attachmentsForm` field and is now exposed through `getForm()`. `CaseActionState` used `titleInput`, `errorVisible` and `errorMessage`, with terse `d()`/`j()` calls. It now has `currentValue`, `isValid` and `validationMessage`, used through `getValue()`/`setValue()`. The state live data is reached through `getStateLiveData()`. The old names were also misleading: writing false into something called `errorVisible` when the title is blank reads backwards. Under `isValid` the same false value means what it says. So the values written stay exactly the same, and only the names they go through change.

I could wrap the old names in shims on the view model, but that would keep the confusing naming alive. The sibling escalate handler is moving to the same getter style in this pass, so I'd rather keep the two listeners consistent. For the blank check I use Kotlin's `StringsKt.isBlank`, which treats whitespace-only text as blank. That matches the comment and the old behaviour. The null check stays in front of it. The loader now takes only the view model, and I pass what its `job()` returns into the launch helper where the old code passed the loader itself. I still need to confirm that `job()` returns the suspend block the launch helper expects, and that `defaultDispatcher` is still a public field on `EditCaseViewModel`. The calls `com.ibm.icu.impl.u3_2.I` and `com.bumptech.glide.d_2.a0` have unclear names, but I leave them as they are.

Ordering matters. The state must become SUBMITTING before the coroutine starts, so observers never see the loader's result arrive ahead of the submitting state. The validation flag and message are written with `setValue`, which assumes the click handler runs on the main thread. That holds for an `OnClickListener`. Other places that bind to `isValid` and `validationMessage`, such as the edit-case binding class, need to use the same names. I'll check that nothing else still refers to `attachmentsForm` or `stateLiveData` as fields.

A test should cover four cases. A null title and a whitespace-only title should each leave `isValid` false, set the required-field message, leave the state unchanged, and launch no loader. A non-blank title should set `isValid` true, set the message to null, set the state to SUBMITTING and start the loader. The done action should set the state to COMPLETE.